The fog-of-war visibility cache is full of unclear identifiers such as f_45578_, m_45615_, m_91087_ and f_91060_ in place of readable Minecraft API names. The sibling fog, culling and camera classes have the same problem. The code is hard to read and review, and it probably does not build cleanly against the named API the rest of the mod uses. Please switch these calls and fields to their readable equivalents. Chunk ranges, distance checks and re-render invalidation must keep working exactly as they do now.

Right now VisibilityCache builds its set of nearby chunks by offsetting centerChunk through the fields f_45578_ and f_45579_. getChunkCenterDistance reads the chunk origin through m_45615_, takes its coordinates with m_123341_ and m_123343_, and adds 8 to reach the chunk middle. invalidateChangedChunks gets the client through Minecraft.m_91087_. It checks f_91060_ for null, takes each changed chunk's edges from m_45604_, m_45605_, m_45608_ and m_45609_, and calls m_109494_ over a box from y 0 to 320. The logic is sound. The trouble is only that none of these names say what they do. The comments next to them are the only guide, and they probably don't resolve against the named API the project compiles with.

I'll map each one to its readable counterpart. The chunk fields become x and z. The origin call becomes getWorldPosition, with getX and getZ. The edge calls become getMinBlockX, getMinBlockZ, getMaxBlockX and getMaxBlockZ. The client accessor becomes Minecraft.getInstance(), the renderer field becomes levelRenderer, and the dirty call becomes setBlocksDirty. I could add small wrapper helpers so the names live in one place. But that adds a layer for no gain once the names are readable, and the same renaming is needed in FogAntiCheatServer, VisibilityCulling and CameraCollision anyway. A direct rename in each file keeps things simple.

The main risk is changing behaviour by accident, so I'll keep every expression's shape the same. The +8 offset to the chunk centre stays. The square-root distance stays. The early return when the renderer is null stays, so the new state is still kept as the baseline. The invalidation box still runs from the min to the max block coordinate, both inclusive, and from y 0 to 320. Mapping the edge calls in the wrong order would shift the invalidated region, so I'll check that the west/north edges map to the Min getters and the east/south edges to the Max getters, matching the existing comments.

Other classes need the same pass. The anti-cheat server's player-name lookup becomes getName() and the unit position becomes getOnPos(). Its chunk loop and distance helper match the ones here. The culling code needs contains, intersects, player, position() and the scaled window size. The camera collision code needs level, add, subtract and length. Further files probably carry the same kind of names and still need a look; a project-wide search for the f_ and m_ patterns should find them.

A test should check that getChunkCenterDistance gives the same value for a known block and chunk pair. It should check that the chunk loop covers the full square from -chunkRange to chunkRange around the centre. It should also check that each changed chunk is marked dirty over exactly its own block columns, from getMinBlockX to getMaxBlockX and the same for Z, with no change when the level renderer is null.